Every place where the app uses the BribeTra ad SDK, the calls go through cryptic members such as b_3.b, b_3.c, b_3.a, b_2.a.a and the listener interface f_2 with a method c(). Nobody reading the reading screens, list screens or application setup can tell which call checks readiness, shows an interstitial, registers a listener or loads a banner. This makes the ad flow hard to review and easy to break. The wanted outcome is that all BribeTra usage across the app uses the SDK's readable API, with no change to when ads appear or to how the ad counter resets.

In the vertical reader today, onBackPressed and the chapter-advance path call b_3.b(this) to get a boolean that decides whether to call b_3.c(this). If that boolean is false, they fall back to the AdMob interstitialAd when it is loaded. During setup, b_3.a(this) and b_3.a(AdEventListener()) are called one after the other, and the two calls differ only by argument type. AdEventListener implements f_2. Its c() is the only method with a body, and that body calls AdCounter.reset(). The class comment says "Only c() acts", which tells a reader nothing about when that method fires. The same pattern shows up in ReadingActivity, in the banner setup of three list activities, and in the application class, which sets the key with b_2.a(...).

The cause is that these obscure names are the only things the call sites use. Readable counterparts exist under BribeTra: setAppKey, Banner.load, Interstitial.init, isReady, show and setListener, plus the InterstitialListener interface with onAdClosed. I will switch every call site to them at once. Leaving some screens on the old names would keep two vocabularies for the same SDK, so a partial switch is not an option.

The logic stays exactly as it is. The conditions on AdCounter.adsEnabled, hasReadEnough and shouldShowAd keep their current order, and so does the AdMob fallback. The reset still happens only when the interstitial closes. In ReadingActivity the early return after showing the ad stays, and the Crashlytics log line now calls isReady. I also update the AdEventListener comment to name onAdClosed. The listener's other overrides, a() and onError, keep their signatures. I should confirm that InterstitialListener declares exactly these methods, so the overrides compile and onAdClosed is really the callback for a closed ad. Otherwise the counter would silently stop resetting.

A test should check three things. After the interstitial is dismissed, AdCounter is reset. When isReady is false and AdMob is loaded, the back press and the chapter advance still fall back to AdMob. When ads are disabled, no SDK call is made.